A package the deployment server sends is downloaded and moved into the packages folder with full access granted, but then it just sits there. The agent should install the package as soon as the move succeeds, so server-driven deployments take effect on the device without any further manual step.

Right now the finish step in FileSaver moves the received package file from its temporary location into packagesFile, calls grantPermissions with 511, and logs that. When the move fails it logs an error. After a successful move nothing hands the file to the package manager, so the package never gets installed. The fix belongs right after the permissions grant, inside the success branch. There I get SotiPackageManager from BaseApplication's injector and call install with packagesFile.getName() and false. FileSaver probably isn't built through injection itself, so I'm using the static injector lookup and leaving its constructor as it is.

An install failure must not break the file-saving flow. I catch MobiControlException and log it with the package path, and the move stays in place. The failed-move branch stays untouched, so no install is tried there. The new end-to-end test has the server stub announce and send a package, and it should pin down that the package is installed and the progress message from its install script comes out.